The form bottom sheet leans on pill-specific vocabulary to do something more general. A clicked pill is recognised only through a pill-only grouping contract, and the row update that follows is framed as handing over a "selected item". In fact, one member of a group is selected at a time, as with the answers to a single form question. The code should express that general idea so that other grouped, selectable items can take part the same way. Clicking a pill should behave exactly as it does today.

In `onPillSnippetClicked` the sheet first dispatches the action. It then casts the clicked `PillSnippetDataType2` to `PillGroupProvider` to read its `groupId`, and takes the item's `identity.id` from `DTBaseSnippetData`. If it finds a current wrapper in the adapter, it looks up that wrapper's index and calls `adapter.setItem(index, SelectedItemPayload(id))`. The behaviour is fine, but the names tie it to pills and describe the payload as an item rather than as a change of selection. A new interface, `SelectableGroupItem`, in the type2 pill package declares `groupId` and `isSelected` as nullable vars and documents the one-selected-per-group contract. I'll cast to that interface instead. For the payload I'll use `UpdateSelectionState` from the wrapcontentgrid package, which is where `SelectedItemPayload` lived.

The alternative is to leave `PillGroupProvider` in place and only add `isSelected` to it. That would keep the pill-only framing that this rename is meant to remove. There's a cost to check: if `PillSnippetDataType2` doesn't implement the new interface, the safe cast quietly returns null. `groupId` would then be null and no selection update would happen at all. So I need to confirm the data class implements `SelectableGroupItem`. I also need to confirm that whatever consumes the payload in the wrapcontentgrid handles `UpdateSelectionState` the way it used to handle `SelectedItemPayload`. A test should click a pill in a group and assert that the wrapper at that index receives a selection update carrying the clicked id.